The live user profile binding's view field `divider` is misnamed: the view it holds is a new-message bubble, not a divider, so code that uses it reads wrongly. Also, callers can set the subtitle, click listener, dressup, team message, profile and nickname on this binding but cannot read any of them back. The field should be called `newBubbleView`, and each of those six values should be readable from the binding. The live user card binding needs the same rename and read-back support.

Today `LiveUserProfileBinding` has a public final View named `divider`, set from a constructor parameter of the same name, alongside `icon`, `level` and the others. The view is probably the new-message bubble in the layout, so `divider` misleads anyone reading code that touches it. The class declares abstract setters for subtitle, click listener, dressup, team message, profile and nickname. It has no matching getters, so the stored values can only be written.

I am renaming the field and the constructor parameter to `newBubbleView`. The argument is positional, so subclass constructors keep working, but every place that reads `.divider` from this binding has to switch to the new name, and those callers still need a look. For read-back, I am adding plain @Nullable getters in the abstract base that return the protected backing fields `mSubtitle`, `mClickListener`, `mDressup`, `mTeamMessage`, `mProfile` and `mNickname`. Putting them in each concrete subclass would duplicate code, and the base already owns these fields. `ProfileBinding` exposes its values the same way. `LiveUserCardBinding` gets the identical rename and getters, and `ChatMsgItemBinding` moves to the `m`-prefixed field names. I still need to check that the subclasses of `LiveUserProfileBinding` write to those same fields.

Each getter returns null until its setter is called, which the annotation covers. A test should check three things: each setter followed by its getter returns the same instance, the getters return null on a fresh binding, and `newBubbleView` is the view passed into the constructor.